On the 已完成 (completed) tab of the handling screen, switching to 待办中 and back makes the same finished businesses appear again. Each return visit fetches page one and appends it to the list that is already there, so a single done business shows up once per visit. The list should show every business exactly once however often the user switches tabs. Pull-to-refresh and load-more should keep working, and they must not crash if they fire before the list has been filled for the first time.

When the user is logged in, the fragment asks the presenter for page one with mPresenter.getBusinesses(1, 15, 1). That path probably runs again each time the tab becomes visible. Unlike the refresh listener, it never clears businessesList and never resets page. So the response for page one lands on top of rows already in the list. The result handler also builds a new LinearLayoutManager and a new HandleRecyclerviewAdapter over the whole list each time and sets them on handleRecycler. That hides nothing, because it just shows the grown list again, and it also drops scroll position on every load-more page.

The fix is to make the initial load behave like a refresh: clear businessesList, set page back to 1, and notify the adapter before requesting. The adapter may not exist yet on the first visit, so that notify needs a null check. The same check goes on the refresh and load-more listeners, which today call notifyDataSetChanged unguarded and would throw if a gesture fired before the first response. In the result handler, if mHandleRecyclerviewAdapter already exists and is the adapter attached to handleRecycler, I just notify it and return. I compare against handleRecycler.getAdapter() rather than testing for null alone because the fragment's view can be recreated while the field survives. In that case the new RecyclerView still needs the layout manager, adapter and item-child click listener set up. Guarding with an early return also stops the layout manager and adapter being rebuilt on every page.

The test should open the handling screen and go to the done tab. It should wait for the row titled 已办结, switch to tab 0 and back, and let the looper settle. Then it should assert that 已办结 appears exactly once in that tab's list.